The "Assegna codice invio di accettazione" dialog has two problems. Each time it is created it leaves a form toolkit behind that is never released, so repeated use slowly leaks resources. Also, if saving the code to the database fails when the user presses OK, the error is only logged and the dialog closes as if the save worked. The user should be told the save failed and should stay in the dialog, so they do not assume the code was assigned.

Right now `SendCheckCodeDialog` builds its `FormToolkit` in a field initializer on `Display.getDefault()`. That runs when the dialog object is constructed, even if it is never opened, and nothing ever calls `dispose()` on it. In `okPressed`, a `SQLException` goes to `log.error` with the SQL text, and then execution falls through to `super.okPressed()`, so the dialog closes with OK. The caller then probably acts as if the code was stored.

I'll create the toolkit inside `createDialogArea`, so it exists only while the dialog has widgets, and dispose it from a dispose listener on the container. The listener captures a final local copy of the toolkit, so it disposes exactly the instance it was registered for. I could override `close()` instead, but a dispose listener also fires when the shell is torn down some other way, and it stays next to where the toolkit is made. Anything else that uses `formToolkit` before `createDialogArea` runs would now see null, so I need to check whether any other code touches it that early.

For the save failure, I'll keep the log line, show a `MessageDialog.openError` on the dialog's shell, and return before `super.okPressed()`, so the dialog stays open and the user can retry or cancel. A test should check that a failing statement keeps the dialog open with a non-OK result, and that the toolkit is disposed once the dialog closes.